In the "我要学习" (my studies) list, two display faults need fixing. A row that still needs paying can show "已过期" on its delete button when it reuses a view from an expired row. After I delete my last study, the old row and the old "我的岗位（n）" count stay on screen. The list, the count and the delete label should always match the current state.

In row binding, the branch that hides `layout_progress` and shows both `tv_to_delete` and `tv_to_pay` makes `tv_to_delete` visible but never sets its text. Expired rows label that same view "已过期", so a recycled expired view carries that label into an unpaid row. The fix is to set the text to "删除" explicitly in that branch, so the row no longer relies on whatever the recycled view held. The list callback has a similar problem. It calls `updateData` and rewrites `tv_xx_count` only when `data.data` is non-null and non-empty. An empty reply after the last delete only shows `layout_no_data`, so the stale row and count remain.

I'll call `updateData(data.data.orEmpty())` on every reply, which also covers null. The count will come from `dataLists.size` instead of the reply's size, because `updateData` probably appends on later pages and the header should show the whole list. The no-data toggle stays as it is. A test should check three things. The expired row reads "已过期". Drawing an unpaid row into that recycled view reads "删除". Deleting both studies leaves an empty adapter, a visible no-data layout and "我的岗位（0）".